The pre-receive (waiting) order row in the consignor order list still refers to the item layout's views and to some holder and countdown members by names that no longer match their current definitions. This probably stops the module from building and leaves this holder out of step with the sibling send-order and history holders. The row should compile against the current layout and helpers and use the same naming as its siblings. It must bind exactly as it does today: route, car info, loading time and countdown, price, quote counts, and the cancel, more, edit and min-price buttons.

Right now `SendOrderWaitViewHolder` binds its row through `mBinding` using names like `lineInfoView`, `carInfoText`, `timeText`, `countDownText`, `priceText`, `countText`, `cancelButton`, `moreButton`, `editButton` and `selectMinPriceButton`. It also starts the loading-time countdown with `activity` and implements `YDLibCountDownUtil.Callback` as an interface. The sibling holders are being moved to prefixed view names (`tvTime`, `tvPrice`, `tvCarInfo`, `btnRegular`, `lineInfo`, and so on). The history holder also drops its `OrderListItemBinding` casts. So the shared item layout's IDs are probably now written in the `tv`/`btn` style, and the generated binding no longer exposes the old field names.

The cause is a naming mismatch, not a logic problem. I'll rename each reference to its prefixed form: `lineInfo`, `tvCarInfo`, `tvTime`, `tvCountDown`, `tvPrice`, `tvCount`, `btnCancel`, `btnMore`, `btnEdit`, `btnSelectMinPrice`. I considered keeping the old IDs in the layout, or adding local aliases, but the other holders already use the new names and share the same layout. Diverging here would split the convention. Casting `mBinding` the way the history holder used to is also unnecessary, because `mBinding` already has the right type.

Two non-view references need the same treatment. The activity passed to `YDLibCountDownUtil.start` and used for `runOnUiThread` becomes `mActivity`, which is probably what the base holder now calls it. The callback becomes `object : YDLibCountDownUtil.Callback()`, which means `Callback` is probably an abstract or open class rather than an interface. I still need to look at that class to confirm it has a no-arg constructor and that `showTime`'s signature is unchanged.

Behaviour has to stay identical, so I'll change names only and keep the structure. Several details depend on that. When `ldrTm` is null or empty, both `tvTime` and `tvCountDown` are gone and no countdown starts. If the time can't be parsed, the countdown view stays visible but no timer starts. The timer is keyed by the countdown view's `hashCode()` (inside `apply` the implicit receiver is the view, not the holder), so a rebound holder reuses its key. `tvCountDown` is still what `constrainLeftView` receives, even when it is gone. Contract items show edit and never min-price. Non-contract items without `minPrc` show the order edit. Items with `minPrc` hide edit and show min-price unless `devTyp == 2`. `bindClickListeners` must still run after the buttons are configured, with `PRE_RECEIVE_ORDER`, and the more-button listener is set after it, passing the renamed button.

Other code has to agree. The item layout XML needs the new IDs, and the other holders that share it (send order, history) need their references updated too. The history holder also has to pass an explicit array to `formatReplaceShowSpannableString` instead of varargs with named arguments, which suggests that helper's signature changed. Any remaining uses of the old names elsewhere in the module still need a look, including in `OrderItemHolder`, where `constrainLeftView` and `bindClickListeners` probably live.

A test should bind a wait item and check visibility and text in a few cases: empty versus present `ldrTm`, contract versus non-contract items, `minPrc` present or absent, and `devTyp` 2 versus other values. It should also check that an empty formatted price hides the price line, that a countdown starts only for a parseable loading time, and that cancel, more, edit and the root each get their listeners. A successful module build already guards against any stale binding names.